When the file action dialog's content measures exactly dialog_max_height, it falls through to WRAP_CONTENT instead of being capped. Content that reaches the maximum height should be pinned to it, just like taller content, so the dialog's sizing is consistent right at the limit.

In setMaxHeight, a global layout listener waits for the first layout where the content height is nonzero. It then compares that height with the dialog_max_height dimension. The comparison is strict: contentHeight > maxHeight. So a height exactly equal to maxHeight takes the WRAP_CONTENT branch and is not fixed at the cap. At that value the rendered size should match either way, but the layout params end up as WRAP_CONTENT, which can grow on a later relayout, while one pixel more gives a fixed height. I want the boundary case treated as capped.

The fix is to make the comparison inclusive, >=, and to reword the comment so it says content "at least" dialog_max_height tall is capped. The Point and display.getSize code around it stays as it is. A test should check that a content height equal to maxHeight gives maxHeight, one pixel below gives WRAP_CONTENT, and one pixel above still gives maxHeight.